The class that owns the risk-store connection and the skip-checks switch has a name that reads poorly and fits a broader database role badly. It should get a clearer name, and every caller must use it, so the code stays consistent and builds without stale references.

CreateContractViewsTask holds a reference to the risk store, typed as RiskRdbms. It asks RiskRdbms.isSkipChecks() whether to log, and for each RegularTableNames value it runs the SQL from RiskRdbms.contractViewSqlOf. The name RiskRdbms is the thing I want to change. I am renaming the class itself, not adding an alias or wrapper. A type alias doesn't exist in Java, and keeping a deprecated subclass would leave two names for one static switch. That means every reference has to move in the same step: the field and constructor type here, and the static calls in the many Runnable tasks, PriceSnapshot, ContractInfo2 and AdjustedBetaValue. Their behaviour stays as it is, since only the name changes.

There is one edge case. Any reference I miss breaks the build, so I need to search the whole project, including reflective or string uses of the old name, which would probably fail only at runtime. No new logic comes in, so a test that builds the views with checks on and off would be enough to confirm nothing moved.